Stopping a virus scan with the clean action leaves the back button blocked, and the results list can show the same rows twice when it is filled more than once. After a stop, back should work again and the results should appear exactly once.

Right now, in this kind of `ActionLambda`, the start-clean branch sets `isCancelled`, clears `activity.inProgress`, and logs through `logging.Logger`. If the activity is scanning, it then calls `KillVirusAc.populateResults`. That helper is private, behind `INVISIBLE_MEMBER` suppressions, and so are the scan-state fields it reads. Back press is probably gated by `blockBack`, so clearing `inProgress` never lets the user leave. I switch the flag to `blockBack` and log through `ads.manager.Logger2`. I also write the class as `() -> Any?` rather than naming `kotlin.jvm.functions.Function0`, which is the same type written plainly.

In `KillVirusAc` I make `populateResults` and the state it touches public instead of relying on suppressions. The helper also resets `blockBack` itself, so every path that finishes the scan re-enables back. It currently only appends to `resultItems`, so I clear the list first; the timed run, a rescan or a removal then shows what is left without doubled rows. When neither scanning nor paused, only the flags change, and that stays. A test should cancel mid-scan and check that back works, then call `populateResults` twice and check the row count stays the same.